Reversing a video picked from the gallery blocks the UI. The picked video is probably copied into the cache on the main thread, and the finished video is copied into the media store on the UI thread as well. With a large video the screen freezes and may stop responding. All of this file work should happen in the background, and the screen should be touched only to show the outcome. The reported saved size should match the real file. Saving should also keep working on devices older than Android Q. The tests should prove that none of this runs on the main thread.

Today saveTempOutputToMedia reaches views directly. Its comment says it must run on the UI thread, and the FFmpeg completion callback sends it there through runOnUiThread. So copying the reversed output into the media entry runs on the main thread. Copying the picked video into a "video_" cache file probably happens on the main thread too, in the click path. I am moving both copies, and the FFmpeg run, onto the executor thread. Only the status text and toast go back through runOnUiThread. The saved size also changes: getFileSizeFromUri uses is.available(), which gives no file length. It will use openFileDescriptor and getStatSize instead, so the size shown matches the file on disk.

I am not just posting the whole existing method to a background Handler. The method mixes stream copying with view updates, so the clean split is to do the copying on the calling thread and hand only the UI writes back. While I am in this code, two things fail below Q. IS_PENDING does not exist there, so clearing it must only happen from Q up. Writing the new entry also needs WRITE_EXTERNAL_STORAGE, so the permission request below Q will ask for it alongside READ_EXTERNAL_STORAGE.

The test change follows from this. The test currently picks with Uri.fromFile, and a file URI does not show which thread reads the gallery content. So pick will take a Uri. The happy path will register an input stream supplier for a content://gallery URI through the shadow content resolver. The supplier records whether Looper.myLooper() is the main looper on each read and returns the bytes of the generated input. The tests for the missing file and the non-video file will just wrap their files with Uri.fromFile.

The important part is proving the work runs without the main looper. After the click, the test polls with Thread.sleep and never idles the main looper. It waits for up to 600 tries of 100 ms each, until the ReversedVideos folder holds a file of non-zero length and no "video_" file is left in the cache. If the copy or FFmpeg still needed the main thread, that loop would only end after all 600 tries. Then I assert that the latest read of the picked URI was off the main thread and that the temp input is gone. Only after that does waitForStatus drain the looper, so the status text can be checked against saved[0].length() formatted in KB.

Edge cases come next. A missing file used to fail on the spot. Now the error comes back asynchronously, so that test needs waitForStatus before it checks error_could_not_access_video_file. The double click on the non-video file should still raise the processing toast, and the button must be enabled again afterwards. The cache files are only deleted on success, and error paths leave them behind. The polling condition on the "video_" prefix relies on that, so it only holds for the success path. The second pick at the end reuses the same content URI and checks that the button is enabled again.

One thing still needs a look. The list that records reads is written from a worker thread and read from the test thread. That is acceptable here because the read happens only after the output has appeared, but I will keep the assertion on the latest entry rather than on every read.